In the taxi allocation test, once the 专车 tab takes over the trip, the user has no way to dismiss the trip's confirm view and get back to the tabs. Tapping the back arrow on the main top bar should close that view and show the tabs again. The test should cover this step before the no-taxi answers continue.

Right now the test checks that the 专车 tab is visible with the end address showing 国贸. It then goes straight on to waiting for no-taxi answers, reading the last taxi order from the server, and tapping the continue-car button in the dialog. Nothing in between exercises the top bar's back arrow on the confirm view. That step is what should return the user to the tabs, and the app side that handles it probably needs its own change in the main activity or top-bar code, which I still need to check.

In the test I want to tap the real back arrow. The top bar `main_top_bar` is a RelativeLayout, so I walk its children and tap every one whose layout params carry a non-zero ALIGN_PARENT_LEFT rule. That avoids depending on a specific view id. If a child's params are not RelativeLayout.LayoutParams, the cast fails loudly, and that is acceptable in a test. The test should then show that the later dialog flow still works after the tap.